The favorites screen, like the other activities, still wraps every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). With current Android SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. I'd like the favorites activity, including its toolbar setup and its recipe view holder, cleaned up to match the rest of the app. Behaviour must stay exactly the same.

In ActivityFavorites, initViews looks up the RecyclerView, the LinearLayout and the "no recipes" TextView with explicit casts. setupToolbar casts both the Toolbar and the title TextView it finds inside that toolbar. The RecipeViewHolder constructor casts four child views: the name, image, description and the CardView. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from each assignment. Every cast is therefore dead weight and only produces warnings.

I'm simply dropping the casts and leaving the surrounding try/catch blocks, null checks and calls untouched. The alternatives are suppressing the lint warning or moving to view binding. Suppressing hides a real cleanup. View binding would be a much larger change than this tidy-up calls for. One edge case is the same either way. A wrong layout type would still fail with a ClassCastException at the assignment, now through the inferred type, and the existing catch blocks behave as before. I also keep the bare toolbar.findViewById call on the toolbar instance. It must stay scoped to the toolbar so the right title view is found.

The same pattern runs through ActivityMain, ActivitySettings, ActivityRecipes and ActivityRecipeDetail, so I'm cleaning those in the same pass. In some of them the argument is passed straight into appUtils.showLoader/hideLoader, and there inference comes from the parameter type, which still needs a quick compile check. There is nothing new to test. Compiling and opening the favorites screen, confirming the list, empty text and toolbar title still render, is enough.